Several UI tests tap views by hand. Each one builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock, and the interstitial preference count is read inline. This boilerplate is duplicated across the lookup and review tests. It should live in the shared test base so each test reads as intent.

In LookupTest, after typing "wr", the test takes the first child of the results list and works out its centre. It gets the time from SystemClock.uptimeMillis and sends a down event and then an up event 50 ms later through list.dispatchTouchEvent. ReviewTest does the same on the selected card at 10,10, and it also reads PRE_INTERSTITIAL_COUNT straight from the default SharedPreferences. The tap logic is copied between the two tests, which is why each file needs the SystemClock and MotionEvent imports.

I will move the tap into AppCase as a method that takes a view and coordinates, so each call site becomes a single line and the extra imports go away. The base class also gets a property for the interstitial count. I am keeping plain dispatched events rather than switching to performClick, because the RecyclerView and the fling adapter probably rely on touch handling. The behaviour should stay the same, so the existing assertions on startedWord are what confirm it: after the tap, the started word is still "write".